The stica details dialog does not build. It refers to its header holder, promo holder, listener interface and promo click handler through dollar-sign names such as `SticaDetailsFragmentDialog$HeaderViewHolder`, but no usable types with those names are declared. `AllFragment` and `NearbyFragment` import and implement the listener the same way, and so do the injectors that bind the dialog.

The dialog should declare its own helper types so the project compiles. Fragments should be able to implement the callback as `SticaDetailsFragmentDialog.SticaDetailsFragmentDialogListener`. The dialog should behave as it does now: the same header and promo binding, the same promo taps, and the same close button.

Today the dialog declares its holders as `SticaDetailsFragmentDialog$HeaderViewHolder` and `SticaDetailsFragmentDialog$PromoViewHolder`. It stores the listener as `SticaDetailsFragmentDialog$SticaDetailsFragmentDialogListener` and casts `getTargetFragment()` to that type. In `setupViewHolders` it builds the holders from `mLayoutHeader` and `mLayoutPromo`. For the promo row's click it creates `new SticaDetailsFragmentDialog$1(this, promo)`. Nothing backs any of these names, so the class cannot compile. Why they carry dollar signs is unclear, and it does not matter for the fix.

I'll declare the missing pieces as static nested classes of the dialog and refer to them by simple names.

`HeaderViewHolder` gets six fields:
- `mPhotoImage` (ImageView)
- `mTitleText` (TextView)
- `mDescText` (TextView)
- `mNextStepText` (TextView)
- `mCounterText` (TextView)
- `mFlagLayout` (LinearLayout)

`PromoViewHolder` gets five fields:
- `mMainLayout` (RelativeLayout)
- `mPhotoImage` (ImageView)
- `mTitleText` (TextView)
- `mDateText` (TextView)
- `mClaimRedeemText` (TextView)

Each holder calls `ButterKnife.inject(this, view)` in its constructor. The fields stay package-private so the holder injectors can assign them. I annotate them with the same numeric ids those injectors already look up, which keeps the two in step.

The listener becomes a public nested interface with `onPromoSelected(Promo)`. The holders need the ImageView and TextView imports.

For the promo tap I could use an anonymous inner class. I'll use a named static `PromoClickListener` instead. It takes the dialog and the promo, matching the existing `(this, promo)` call shape, and it keeps the handler readable. Its `onClick` checks `dialog.listener` for null, dismisses, then calls `onPromoSelected`. The listener is re-read after `dismiss()`, so it is worth confirming that nothing on the dismiss path clears it. If anything did, the call would fail.

Other files have to follow. The holder injectors bound their type parameter on the dollar names, so those bounds become `SticaDetailsFragmentDialog.HeaderViewHolder` and `SticaDetailsFragmentDialog.PromoViewHolder`.

The dialog's own injector wires the close button with `SticaDetailsFragmentDialog$$ViewInjector$1`, which has the same problem. It gets a nested `CloseClickListener` that extends `DebouncingOnClickListener` and calls `target.onButtonClicked()` from `doClick`. That keeps the close button debounced.

`AllFragment` and `NearbyFragment` switch to importing `SticaDetailsFragmentDialog.SticaDetailsFragmentDialogListener` and implement it by simple name. Other callers may use the old spelling too and still need a search.

Edge cases:
- **No target fragment:** `listener` is null, so promo taps do nothing.
- **Target of the wrong type:** the cast still fails with the existing "Calling fragment must implement" message.
- **Shared ids:** the header and promo rows share two ids, 2131427507 and 2131427506. Each holder injects against its own container, so lookups don't cross.
- **View recreation:** the holders are rebuilt each time the view is created, and they must be built after `ButterKnife.inject` has filled the containers. `setupViewHolders` already runs in that order.

A test should first confirm the project builds. Then, with `AllFragment` or `NearbyFragment` as target:
- Tapping the promo row dismisses the dialog and delivers the exact `Promo` to `onPromoSelected`.
- With no target, a tap neither crashes nor dismisses.
- The close button dismisses the dialog and ignores a rapid second tap.
- The header and promo title and image views are distinct objects, each taken from its own container.